In the behavior map screen, the full-screen helpers take a boolean parameter named `setFullScreen`. That is the same name as the private method `setFullScreen` that passes it along, and it reads like an action rather than a state. Inside `animateMapMargin` and `updateBottomSheet`, this makes it harder to tell whether the argument means "entering full screen" or something else. A comment in `onStart` also names a disposable call that does not exist. I want the naming and that comment cleaned up so the code reads clearly, with no change in behavior.

Right now `setFullScreen(setFullScreen: Boolean)` hides or shows the header through the parent `MenuBehaviorFragment`. It then hands the same flag to `animateMapMargin` and `updateBottomSheet`, which both call their parameter `setFullScreen` too. When the flag is true, the bottom sheet is made hideable and set to `STATE_HIDDEN`. The margin animation also runs from the `dp_96` dimension down to 0, and the reverse happens when the flag is false. The logic is fine. The trouble is that a parameter sharing its name with the enclosing method looks like a recursive call or a setter at a glance. A name describing state reads more naturally in the ternaries inside `animateMapMargin`.

I'm renaming the parameter to `fullScreen` in all three functions and updating every use inside them. I'm keeping the method name `setFullScreen`, since it really does perform an action, and its callers stay untouched. Renaming only parameters keeps the change local, because Kotlin callers here pass the flag positionally. `animateMapMargin` is public, though, so a named-argument call elsewhere (`setFullScreen = ...`) would break, and that needs a quick search. The existing comment above the from/to values already describes the behavior in terms of entering and leaving full screen, and it still fits.

The `onStart` comment says `compositeDisposable.d()` is called in onStop. The real method on a CompositeDisposable is probably `clear()`, which keeps the container reusable across start/stop cycles, whereas `dispose()` would not. I'll correct the comment to `clear()` after checking that onStop really calls it. No behavior changes, so the existing tests should still pass. If anything is added, it should pin down that full screen hides the bottom sheet and animates the top margin to 0.